Graph elements give no way to reach their ports or labels one at a time by position. The view graph's element iterator needs this to visit each element's children and labels both forward and in exact reverse order.

Today the element keeps its bounds, its fill colour and a labels list, but it keeps no record of its node ports, and nothing outside the class can read its labels by index. The new view-graph iterator works through one node or edge per batch. When reversed, it mirrors each one so the output is the forward sequence backwards. That needs counted, indexed access rather than a live collection. So I'll add a ports list with addPort, plus childCount/child(int) over the ports and labelCount/label(int) over the existing labels (cast to Decoration). Handing out the lists themselves would let callers change them. Indexes also make last-to-first walking easy with no copy. I'm keeping the raw List style the class already uses. The public static skipCheck flag stays false by default. It is unclear what reads it, so that still needs a look.

I still need to check how ports behaves across the custom readObject, which restores bounds and fill colour. A deserialized element might come back with an empty or missing port list. Other element types that own ports probably have to call addPort when they are built. Tests should pin down four things: childCount equals the number of addPort calls, child(i) returns ports in insertion order, labelCount/label agree with the labels list, and the iterator's reversed output is exactly the forward output reversed.